The recent-photos query puts its 100-row cap inside the sort-order string. Some media provider versions reject that, so the album can fail to load. Separately, the methods that write a new photo or video into the media store mix units: the photo's date-added is in milliseconds while its date-modified is in seconds, and the video writes both in milliseconds. The media store expects seconds, so these entries can get wrong dates and sort badly next to other media. The photo list should still return at most 100 rows, newest first, on every provider, and every timestamp we write should be in seconds.

The picture query builds its sort order as DATE_MODIFIED plus " DESC LIMIT 100". This works only because some providers paste the sort string straight into SQL. The comment there already warns that some provider versions reject it, and on those the query probably fails or throws, so the album never fills. The selection, which matches jpeg or png by MIME type, and the projection are fine and can stay as they are.

I'll keep the sort as DATE_MODIFIED DESC and apply the cap while reading. Other ways exist, such as a limit query parameter on the URI or a Bundle-based query, but they depend on the API level or the provider, which is the fragility I'm trying to remove. Bounding the loop works everywhere. The cursor starts at position -1, so I'll require getPosition() to be below 99 before each moveToNext(). That reads rows 0 through 99, which is 100 rows and matches the old LIMIT. The check runs before moveToNext(), so the loop stops without moving the cursor past row 99. Rows dropped by the existing filters (empty url, paths containing "drawable", the File handling) still count toward the 100. The old LIMIT behaved the same way, since it also applied before filtering. The whole table may now be sorted before we read from it. That is acceptable for a local media query.

For the timestamps, the photo path writes DATE_ADDED from System.currentTimeMillis() without dividing, but divides DATE_MODIFIED by 1000. The video path divides neither. MediaStore date columns are in seconds. Values in milliseconds are about a thousand times larger, so any sort by these columns probably pushes these entries to the top and shows dates far in the future. I'll divide every write by 1000 and correct the comments, which today describe the mismatch. Rows already written in milliseconds stay wrong. Fixing them would need a separate cleanup, and I'm not doing that here.

A test should pin three things. With more than 100 matching images, the query returns at most 100 entries in descending DATE_MODIFIED order. With fewer rows, it reads all of them without error. The ContentValues passed to update hold DATE_ADDED and DATE_MODIFIED in seconds for both photos and videos, close to currentTimeMillis()/1000.